On the home tab, each pull down rebuilds the top tiles (banners, most liked works), and each rebuild appears to start new image-loading threads that are never stopped. In a long session the background threads keep piling up. A refresh should redraw the tiles with fresh data and leave the number of running image-loading threads the same as before the pull. The home test should check this.

The home fragment's onRefresh rebuilds the children of layout_top_container. The tile-building code probably creates a fresh Volley request queue or image loader for each build. Each new queue starts its own NetworkDispatcher threads, so every pull down probably adds threads that never stop. The better fix is to build the queue or loader once and reuse it across refreshes. Calling stop on the old queue each time is the other option the code suggests, but it still churns threads on every pull. Where the queue gets created, and whether other screens share it, still needs a look.

The test should catch this from the outside. I count live NetworkDispatcher threads before the refresh and call onRefresh on the HomePagerFragment found at R.id.realtabcontent. Then I wait until the first child of the top container is a new view, which shows the rebuild really happened. The count must then match the earlier one. Waiting on the new child matters: without it the assertion could pass before any rebuild runs. The other pull-down fixes in the rules tests (list counts told at once, refresh ending on a failed reply) are separate work.